The static setters in CommonData take parameters named with single letters (b, s). When a caller reads the signature of setShowContactUsDataFromApp, setDebugLogNotification or setGeneralCsc, nothing says what the argument means. The parameters should carry names that say what they hold. Behaviour must not change: the same preference keys, the same values, and the null-skip in setGeneralCsc.

Each of these setters gets the default SharedPreferences from getInstance().getContext(), puts its value under a fixed key ("showContactUsDataFromApp", "debugLogNotification", "generalCsc") and calls apply(). setGeneralCsc does nothing when it is given null, and its doc comment says so. The only problem is readability. A parameter named b or s forces callers and reviewers to read the body and the key string to learn its meaning. I'll rename them to show, enabled and csc. Each name fits its key and reads naturally at the call site, and I don't need to change the method names or their signatures.

Java parameter names are not part of the binary interface. Because of that, callers need no change, and keeping the method names avoids any API churn. I must rename every use inside each body, including the null check in setGeneralCsc, so that none of the old names is left. The keys and the use of apply() stay exactly as they are. A test is hardly needed. If any exists, it should check that the same keys are written with the given values and that a null csc leaves the stored value as it was. Other files are probably being tidied in the same way, and I'll handle them separately.